Restoring a saved article draft in the publish screen has two problems. A corrupted or malformed draft can crash the activity when it is parsed after a short delay. Also, the tags stored in the draft never appear in the tag list. Restoring a draft should show its tags and should never crash on bad draft data.

When a draft exists, the activity posts a Runnable with a 200 ms delay. The Runnable builds a Gson, parses articleJson into a PublishOperator.ArticleEntity, calls applyArticleEntity, then parses the draft markets from AppPreferences into a LinkedHashMap. The outer try catches JsonSyntaxException, but that only covers code that runs synchronously. The delayed Runnable runs later on the handler, outside that try, so a parse failure there is uncaught. I'll wrap the Runnable body in its own try/catch for JsonSyntaxException and print the stack trace, matching the outer handling. If the entity parse fails, applyArticleEntity is skipped and markets stays unset, so the form just stays empty.

Inside applyArticleEntity, the loop builds tagDaos from articleEntity.getTags(), but the list is never handed to anything, so the restored tags stay invisible. I'll pass it to tagAdapter.setTags once the loop finishes. I still need to confirm that setTags notifies the adapter. The same two fixes are needed in the other publish screen, which uses refresh there. A test should restore a draft that has tags and check they are displayed. It should also restore malformed draft JSON and check the activity survives.